The HTTP client and connection code compares response statuses against bare numbers such as 200, 204, 400 and 401. Readers have to recall what each number means. The checks should state their meaning directly so the status handling is easier to read and review, with no change in behaviour.

In ServiceHttpClient, the success switch on response.status branches on 200 and 204. A 200 keeps the Content-Type and leaves the input stream open for the caller, and a 204 returns null. In the exception path, a nested switch sends 400 to a ServiceConnectionException built from the error stream and lets 401 break out so the caller can re-authenticate. ServiceConnection.post also tests for 401 twice, once before retrying and once after. I am replacing these literals with the named constants HttpURLConnection already provides (HTTP_OK, HTTP_NO_CONTENT, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED). That is better than adding our own constants, which would only duplicate the JDK.

These are compile-time int constants, so they are still valid switch case labels and produce identical behaviour. ServiceHttpClient probably already has HttpURLConnection available because it calls getResponseCode. ServiceConnection needs a new import of java.net.HttpURLConnection. Other files may hold similar literals and need a look. Existing tests should pin down the unchanged paths: 200 returns the stream, 204 returns null, 400 throws with the error body, and 401 triggers exactly one re-authentication retry.